Every adapter that looks up row views through ViewHolder.getView repeats an explicit cast on each call, such as (TextView) or (CircleImageView). That clutters binding code like SubordinateAdapter.loadData and makes the lookups noisy to read and maintain. The wanted outcome is that these lookups read as plain assignments to the declared view type, with no change in what each row displays.

Right now SubordinateAdapter.loadData fetches six views: the name, agent count, total and profit TextViews, a CircleImageView and a RelativeLayout. Each one is wrapped in a cast. The same pattern repeats across SubordinateAgentAdapter, InviteCodeAdapter, ProductListAdapter, ClientManageAdapter, OrdersInfoAdapter, HotProductAdapter and probably more. The casts exist only because getView hands back a general view type.

My plan is to let ViewHolder.getView infer its return type from the assignment target, through a generic type parameter, and then drop the casts at every call site. I prefer that to adding typed helpers such as getTextView, because one generic method covers all view classes, including custom ones like CircleImageView. The helper class needs a look to confirm the signature change.

At runtime the behaviour stays the same, since the cast still happens implicitly. A wrong type would still surface as a ClassCastException at the assignment. The text setting and click handling that follow are untouched. I need to update every caller in the project, but callers that keep their cast still compile, so missing one does no harm. A test should bind a row and check that each view resolves to its expected type and shows the entity's values.